In the battery-level rendering of M1sHomeAdapter, the local holding the white bar's width in RealTimePower is named WhiteHeart. The name is capitalized like a class and misdescribes the value, which is a pixel width. Rename it for readability, with no change in behaviour.

RealTimePower takes a rate and a LinearLayout and computes dpToPx((100 - rate) * 0.22), which is the width of the white bar covering the drained part of the battery icon. It stores the result in a local called WhiteHeart and passes it as the width argument of a new RelativeLayout.LayoutParams, with FILL_PARENT as the height. The comments beside it already say that only the width follows the battery level. The name WhiteHeart does not say that, and its leading capital breaks the usual Java convention for locals.

I'll rename it to whiteBarWidth and use the new name where the LayoutParams are built. The calculation, the margins and the FILL_PARENT height stay exactly as they are. Because it is a method-local variable, nothing outside RealTimePower refers to it, so no other code needs updating. There is no behaviour change to test. Compiling and checking that the battery bar renders as before is enough.